The welcome guide test that expects the guide to move on to sign-in once its video ends does not reflect how a real device behaves: the surface for the video appears only after the player is prepared. The test should act out that step so it checks the real path from surface creation through video end to sign-in.

The guide screen, the `welcome` activity, shows its video on the SurfaceView with id `surface`. Playback is probably tied to the surface callbacks, for example by setting the display and starting in `surfaceCreated`. Under Robolectric no surface is ever created, so those callbacks never fire. Idling the main looper for four seconds may then never reach the point where the video completes. Either the assertion that `Screens.next` points at `signin` fails, or it passes for the wrong reason. I would rather not add a test-only shortcut to the production code, because the test is meant to pin down the real lifecycle.

ShadowSurfaceView gives me a FakeSurfaceHolder, and its `getCallbacks()` returns whatever the activity registered. After `guide()` builds the activity, I fetch that holder through `Shadows.shadowOf` and call `surfaceCreated(holder)` on every registered callback, not just the first, in case more than one listener is attached. The order matters: I do this after the player is prepared, as the host would, and before idling for four seconds. The test should still require that the next screen is `signin` and that `start()` afterwards goes straight to `signin`, so the guide is not shown again. No other code needs to change for this.